When several fragments are stacked through BaseActivity's fragment helpers, for example one opened in the dialog container on top of others in the main container, asking the activity to go back to an earlier fragment by class does not reliably land there. Afterwards the activity may not report that fragment as on top, or the fragment may not be added. Going back to a fragment class in the stack should restore that same instance, and the top-of-stack check should agree with what is shown. Screens depend on this to return users to the right step.

BaseActivity pushes fragments in three places: into the dialog container, and twice into the main container. Each call uses replace with only a container id and the fragment, so the fragment gets no tag. Each one is still added to the back stack under its class name. The existing comment says isTopFragment and backToFragment(Class) match on those class names. I expect those helpers, or code they call, also find fragments by tag through the FragmentManager. An untagged fragment then cannot be found, so going back by class or asking whether a class is on top fails once a fragment has been replaced rather than only pushed. I still need to confirm exactly how the lookup works.

The smallest fix that fits the current convention is to pass the fragment's class name as the tag in all three replace calls, the same string already used for the back-stack entry. I'll widen the comment so it says tags follow that rule too. The helpers could instead walk back-stack entries or keep their own instance map, but that would add a second source of truth. A tag costs one argument. The first-fragment entry point also needs a look, to see whether it adds its fragment with the same tag.

One edge case is the same class appearing twice in the stack, as in First, Second, then First again. Both instances share a tag, so a lookup probably resolves to one of them. The test should use exactly that sequence: start First, push Second, open another First in the fade container, idle the main looper, go back to Second.class, and idle again. It should then assert that onTop(Second.class) is true and that the same Second instance is still added.